The widget's scale and rotate animation listeners live as nested classes inside AppWidgetRelativeLayout. This makes that layout class bulky and ties the show-layout presenter to its internals. The listeners should become standalone classes in the view package, and the animation sequence must behave exactly as before.

ShowLayoutRunnable hides the windmill image, shows bgImage, and starts scaleAnimations on it. It then attaches AppWidgetRelativeLayout.ScaleAnimationListener to scaleAnimations and AppWidgetRelativeLayout.RotateAnimationListener to rotateAnimations, passing the layout to each. Both listeners are nested inside the layout class, which already holds a lot of code. I'm moving them into top-level classes in the mvp.view package and naming them for what they do. The scale listener ends the background phase, so it becomes BackgroundEndListener. The rotate listener probably kicks off the shrink, so it becomes StartShrinkListener. Both keep the same constructor taking the layout.

The runnable only needs two new imports and the swapped constructors. The order of calls stays the same: the listener is still set after startAnimation. I'm not fixing that here. The old nested classes need to be removed from the layout, along with any other references to them, which still need a look. The layout file is also getting unrelated import and package renames. A test should check that the scale, then rotate, then shrink sequence runs the same as before.